Tapping the search key on the soft keyboard in the door search view does not run a search. Only a hardware Enter key reliably works today. Users on phones should be able to type a keyword and press the keyboard's search key to get results. An empty field should still show the "Enter a keyword" prompt, and a keyword with no matches should show the no-match state.

The editor action listener in SearchView starts a search when the keyword is non-empty and actionId is EditorInfo.IME_ACTION_SEND, or when the event is an Enter key. The keyboard's search key reports IME_ACTION_SEARCH, so that first half probably never matches. When an editor action does arrive without a KeyEvent, the branch then calls event!!.action and would crash on the null event. I will match IME_ACTION_SEARCH instead of SEND. I will also accept a null event as a trigger next to an Enter ACTION_UP. That way one search key press starts one request, and Enter still searches only on key up while both down and up are consumed. I am keeping the && / || precedence as it is on purpose. A search action with an empty keyword does not enter this branch. On a phone, the search key on an empty field probably comes back as an Enter key, which is how the "Enter a keyword" toast is still reached.

The test should drive onEditorAction(IME_ACTION_SEARCH) rather than dispatching Enter key events. It should check that results appear, and that an unmatched keyword like "Nowhere" shows "No matching doors". It should also check that an empty search, with window focus as on a device, yields the "Enter a keyword" toast.